The click handler in ViewSpanDivider has redundant code: it casts the view to TextView a second time after already holding it in a local, and keeps a local alias for the span itself. The handler should read cleanly with no change in behaviour, making later maintenance easier.

In the click handler, the view is already cast into the local textView. Yet the Spanned check casts the view to TextView again instead of using that local. A second local, span, is set to this and only passed to getSpanStart and getSpanEnd. Neither adds meaning. The check should use textView, and the span lookups should take this directly. The clicked text is still the subSequence between the span's start and end. It still goes to mOnSpanClickListener.onSpanClick when a listener is set, and the else path stays as it is.

The comment about the span needing to be attached still applies, and the instanceof Spanned guard stays. There is a similar redundant Typeface cast in PopUpList that goes along with this cleanup. A test should confirm that clicking a span attached to a TextView still passes exactly the span's text to the listener.